The test for choosing a temperature unit in Manage data only checks what happens after a unit is picked. Nothing covers what a body temperature entry shows before any choice. It should be confirmed to follow the locale default, Fahrenheit in the test locale, so regressions in that default get caught.

The test in ManageDataJobsTest inserts a body temperature sample of 1.0 °C through ServiceClient.insert. It then opens Manage data and clicks the "Units" row to pick a unit. Nothing checks how the entry reads before that step. A change that made the default Celsius, or that left the unit out of the spoken text, would go unnoticed as long as the explicit choice still worked. The baseline belongs in this same test so it runs against the same sample and sits right next to the post-choice check.

Right after the insert, I'll open the entries screen with DataEntriesTest.start and let it settle with AppStart.settle. Then DataEntriesTest.openDetails navigates Vitals, Body temperature, See all entries. I'll collect views whose content description contains "Fahrenheit" and assert there is exactly one, reading "33.8 degrees Fahrenheit", since 1 °C converts to 33.8 °F. Checking the content description tests the spoken, accessible form, which is stricter than the visible text. The controller goes in try-with-resources so the activity closes before Manage data opens.